Opening the Pinduoduo product search screen from a pending search event is unreliable. If the event is already waiting when the screen opens, it can arrive before the result list is ready and fail. Results loaded after the first page can also show up twice. Paging after such a search may continue with the wrong search term. Event-driven searches should behave like typed ones: no failures, no duplicate items, and consistent paging.

In `initViews` the activity registers with EventBus at the very start, right after the guard. The handler is sticky, so registering hands over any pending ResultWrapper at once. That happens before `goodsList`, `productAdapter` and the recycler adapter exist. The handler sets the keyword text, calls `resetSearch()` and starts `presenter.searchPdd`, and `resetSearch` probably touches the list or adapter. Moving the guarded registration to just after `recycleview.setAdapter(productAdapter)` keeps the presenter and the adapter ready first. I prefer this to null checks in the handler, which would simply drop the event. The same handler searches with `msg.getItemId()` but never stores it in `keyword`. Later pages probably read `keyword`, so I assign it first and pass it to `searchPdd`.

The adapter is built with `goodsList` as its backing list. In the load-more branch, `goodsList.addAll` followed by `productAdapter.addData` adds every item twice when the two are the same list. The first-page branch calls `replaceData`, which may swap the adapter's list, so the lists can share or diverge. I guard the `addAll` by checking `goodsList != productAdapter.getData()` rather than dropping it, so both cases stay correct. Tests should cover: a sticky event posted before the activity opens reaches the handler without a crash; page two adds each item exactly once; and loading more after an event-driven search sends the event's item id.